The comments on the warning receiver say that tasks 12, 113 and 114 control polling and start refreshes. That is not what they do, and it misleads anyone reading the handler. The comments should say that these tasks close the screen or lift its freeze.

For task 12, the receiver checks `Warning_two.windowLocked`. Only when it is false does it post `owner.overlayTask` on `owner.menuHandler` with no delay. Nothing in that branch polls or refreshes. The lock behaves as a freeze on the screen, and the posted task is, as far as I can tell, what dismisses it. Calling the flag "polling paused" and the action "a refresh" is the source of the confusion. I'm keeping the existing names and only rewording the class comment and the case-12 note. Renaming `windowLocked` or `overlayTask` would reach into other classes for no behavioral gain.

The new wording also covers 114, which unfreezes and then closes. I still need to confirm that the 113 and 114 branches match this description. Runtime behavior is unchanged, so no test needs to be added. At most, existing tests should still pass.